The hot-recommend widget and the other drama list screens read their items from differently named fields on the list responses. The responses are being unified so that every drama list comes back under one common field. Each screen needs to keep working against that shape: it should show covers, titles, banners and pages as before, and it should not end up blank because it reads a field that is no longer filled.

In the hot-recommend callback, the view hides itself when `result` is null or its `items` collection is empty. Otherwise it takes `size` from `items` and loads covers. Item 0 goes into `iv_main` with no rotation. Item 1 goes into `iv_left` at 20 degrees when `size > 1`, and item 2 goes into `iv_right` at -20 degrees when `size > 2`. The response models are probably being consolidated so the collection is exposed as `list` instead of `items` or `dramas`. Once that happens, every read of the old names either stops compiling or stays empty, which would hide this view for good. So I point each access here at `result.list` and keep the null and empty guard, the size checks and the rotations exactly as they are. The local variable names `ivLeft`, `ivRight` and `ivRotateLeft` don't match their view ids, but the comment already says the ids decide the slot, so I leave them alone.

The same rename has to land wherever these responses are consumed. That includes the hot search switcher, the banner view (which used `dramas`), the follow list fragment and the base list activity, along with their page-size end checks. In the base list activity, the adapter calls with unclear names become `setList` and `addData`. I still need to check for any remaining callers. A test should cover null and empty responses, which hide the view, and responses with one, two and three items, which fill the slots progressively.